Dialogs across the room module are closed with two different calls: the custom `dismissDialog()` and the standard `dismiss()`. The mic-seat controller, the confirm helpers, the top-card, rule, picker, input and permission dialogs, and several fragments all use the custom name. Having two names for one operation invites mistakes, especially where subclasses add cleanup such as hiding the keyboard or clearing a binding. Every place that closes or opens one of these dialogs should use the standard `dismiss()`/`show()`, and each dialog should still close at the same moment, in the same order relative to the surrounding work.

Today `RoomMicUiController` closes its dialogs through `dismissDialog()` in many places. These include the self-seat menu when the MIC event confirms the self uid, `invitedToMicDialogGeneral` on event "75" and in `onChangeRoomResetUi`, the take-mic sheet after take, lock or report, the source dialog after the invite list is set up, the follow/recharge message dialog, and the paid-join confirm dialog. The same custom call appears across the other room dialogs. `BidTopCardDialog` also opens its insufficient-diamonds message with `showDialog()`. I want all of these call sites on the standard `dismiss()` and `show()` so the codebase speaks one vocabulary for dialog lifecycle.

I am changing the call sites to the platform-style name rather than keeping the alias and adding more call sites to it. Renaming `dismiss()` to match would fight every framework and library API that already expects `dismiss()`. The change is mechanical: each `dismissDialog()` becomes `dismiss()`, each `super.dismissDialog()` inside a cleanup override becomes `super.dismiss()`, and the one `showDialog()` becomes `show()`. Ordering must not move. `takeMic(0, position + 1)` and `lockMicSeat` still run before the sheet closes. `isFollowed` is still read before `dialog` is dismissed. `inviteToMicListDialog` is still assigned, possibly to null, before the source dialog closes. In `BidTopCardDialog` the message dialog is still shown before the card dialog dismisses itself.

The part I have to check carefully is subclasses that attach cleanup to dismissal. `EditWelcomeMessageDialog`, `EditActivityDescDialog`, `EditRoomMemberClubDialog`, `NumInputDialog` and the playlist editor hide the keyboard or drop pending runnables before calling the parent. `RoomThemeRecommendDialog` keeps an override named `dismissDialog()` that nulls `binding` after calling `super.dismiss()`. If callers now call `dismiss()` directly, I need to confirm in the base dialog class whether `dismiss()` routes through `dismissDialog()`. If it does not, that binding cleanup would probably be skipped for direct `dismiss()` callers. I also need to confirm that no base `dismiss()` virtually calls `dismissDialog()`. If one does, then an override of `dismissDialog()` that calls `super.dismiss()` could re-enter itself. That needs a look before I settle the form of these overrides.

Beyond the files I am touching, other callers in the project probably still use `dismissDialog()` or `showDialog()`. I should search for remaining uses so the switch is complete. Whether the old methods stay on the base class, are deprecated, or go away depends on what that class does with them.

Edge cases in the controller stay as they are. `invitedToMicDialogGeneral` is still guarded by `isInitialized` before dismissal. Dismissing an already-closed dialog should remain harmless, which I should confirm for `dismiss()` on these base types. In `SetRoleDialog` the dismissal still only happens inside `isShowing()`. In `StoragePermissionDialog` the dialog still closes before the permission action is cancelled or executed.

Tests should pin down that each trigger still closes its dialog. That covers the MIC event for the self uid, event "75", `onChangeRoomResetUi`, and the take and lock buttons, after `takeMic(0, position + 1)` or `lockMicSeat` have been invoked. The input dialogs should still hide the keyboard on close, and `RoomThemeRecommendDialog` should still leave `binding` null after closing. A test should also assert that closing any of these dialogs does not recurse.